The playlist service's field names are inconsistent. Its broadcast extra keys mix a KEY_ prefix with EXTRA_, and a private preference key carries an awkward trailing underscore. The one-day max-age fallback does not say it is a default. The store field, loader, and the createLoadIntent parameters have unclear names. Give them consistent, descriptive names without changing behaviour, and keep the tests in step.

The service declares its intent extra keys mostly as EXTRA_*, but the playlist id and status extras are named KEY_PLAYLIST_ID and KEY_STATUS. The private preference key for the stored status is KEY_STATUS_ with a trailing underscore, which exists only to avoid a clash. I'm renaming the broadcast keys to EXTRA_PLAYLIST_ID and EXTRA_STATUS. That frees KEY_STATUS for the private "STATUS" preference key. The one-day constant only applies when a load intent has no max-age extra, so DEFAULT_MAX_AGE_MILLISECS describes it better. The loader field is a Playlist.PlaylistStore, so store fits. The createLoadIntent parameters become context and playlistFilename. The string values stay the same, so the broadcasts and stored preferences don't change.

The test reads constant names reflectively through f(S, "KEY_STATUS"). After the rename that lookup would fail or find the private preference key instead, so secondCopyRoundTrip has to ask for "EXTRA_STATUS". The test should still pin down that the status extra reads NOT_FOUND for a missing file and ERROR_LOADING for a corrupt one. Other reflective lookups of the old names probably need a check too.